The model and view contracts for the device, bill, payment and lease-check screens still use nullable maps, nullable response payloads and MutableList return types. Callers are left with pointless null checks and mutable lists they should never modify. The signatures should say plainly what is required and what is returned: non-null, read-only lists.

In DeviceModel, getStoreList returns Observable<BaseEntity<MutableList<StoreEntity>>> and devicePwdItemList returns Observable<BaseEntity<MutableList<LockItemEntity>>>. Both just forward the HouseService Retrofit call. The DeviceContract.Model interface declares devicePwdItemList, deviceCheckReading, deviceChangeMode, remoteOpenDoor and deviceMeterSwitch with Map<String, Any>? parameters. The check contracts carry nullable data types such as FlowInfoEntity? and Any?, and their View callbacks take nullable arguments too. Nothing in the model mutates these lists, so MutableList only advertises a capability no one should use. I am switching to List and removing the ?-markers instead of adding more null guards in presenters.

The model implementation must match the interface's parameter types exactly and return subtypes of its return types, so DeviceModel changes alongside DeviceContract. The HouseService declarations for storeList and devicePwdItemList probably need to return List too. Otherwise the override will not compile, and that still needs a look. Presenters and views that call add or remove on these lists, or pass null maps, must be updated. The KDoc about nullable maps is stale as well, and the view comment in ThrowLeaseCheckContract saying the audit list may be null now contradicts its non-null parameter. It is worth a test that a store-list response maps to a non-null List delivered to the view.